When the exchange tips text is shown, the highlight in the diamond color lands on the wrong number. The message states how many diamonds are still missing, but the code highlights the full cost. So the missing amount stays plain, or a matching number elsewhere in the tips gets colored instead. The amount the user still needs should be the number that is highlighted.

Right now diamondColIndex searches `tips` for `String.valueOf(exchange.getCost())`. If it is found, a ForegroundColorSpan covering that many characters is set with SPAN_EXCLUSIVE_EXCLUSIVE. The tips text, though, is probably built around the shortfall, which is the cost minus the user's `diamonds`. So the cost string is often absent, giving -1 and no span. It can also match some other digits first, because indexOf returns the first occurrence. Either way the shortfall does not end up colored. The fix is to search for the value of `exchange.getCost() - diamonds` and build `diamondText` from that same expression, so the span length matches what was searched. Both places have to agree, or the span would be cut short or run too long. The comments get updated to say "shortfall".

One edge case stays open. A short shortfall such as "5" can still match digits inside the dollar gain or elsewhere that come earlier in the text. I also need to check how `tips` is formatted so that the number in it really is cost minus diamonds. The RTL branch only changes dollarColIndex, so the diamond search needs no RTL variant. A test should pin down that, for a given cost and diamond balance, the span starts at the shortfall's position and covers exactly its length.